Positions and durations that the player feeds into seeks, skip-section and about-to-end checks, media-session metadata and the seek-forward cap are supposed to be content time, but the position mapper currently produces stream time. These values should come out as content time.

Today `CastPositionMapper.convertPosition` returns the input unchanged when cast is connected or no converter exists. Otherwise it calls `convertToStreamTime` on it. Every caller treats the result as content time. `ExoPlayerController` logs it as "position in content time" and caps the seek-forward target at the converted duration. `PlayerPresenter2` and `MediaSessionManager` put it into seek requests that they describe as content time. The skip-section and about-to-end managers compare it against metadata thresholds. So the direction is simply wrong: whenever a converter is active, each of these values is off by the breaks that come before it.

I could swap the single call inside the method and leave the name alone. But "convertPosition" says nothing about direction, and that is how this went unnoticed. So I'm also renaming it to `toContentTime` and updating every call site, including the comment in `PlayerSession`. The connected and null-converter pass-through stays as it is.

Tests should check three things. With cast disconnected and a converter present, the result should equal `convertToContentTime`. With cast connected, the input should come back unchanged. The seek-forward target should be capped at the content-time duration.